The tap-to-focus handling on the barcode scan screen is hard to follow and maintain. It reaches into camera internals through unclear helper types: it reads a private transform matrix under a lock, builds metering points by hand, and calls a bare distance helper to cancel a tap. Nobody can easily check what it does or move it to a newer camera library. The touch listener should do the same things in readable terms. A short tap focuses and meters at the tapped point, a drag cancels the tap, nothing happens with no camera, and the log line stays.

Today the listener tracks a down position on the scan view. On a move it clears `focusTapPending` when `d_2.t0(tapDownX, tapDownY, x, y)` is not below 20, which is probably a plain distance. On the up it checks that `scanView.camera` is non-null and logs through `Logger.log`. Then it casts the preview's metering point factory to `g_2` and, synchronized on it, maps the tapped coordinates through its matrix field `c`. If that matrix is null it falls back to a fixed point `g_2.d`. It wraps the result in an `o0_2` along with the factory's field `a`, gets a control object from `camera.c()`, and passes a built `y_2` action to its `b` method. None of these names say what they are, so every reader has to rebuild the CameraX flow by guessing.

The ScanView this listener talks to now holds a real CameraX `Camera` and `PreviewView`, so I can use the public API directly. `previewView.getMeteringPointFactory()` returns a `MeteringPointFactory`. Its `createPoint(x, y)` probably does the transform mapping itself, including the no-transform case, so I should not copy the synchronized matrix code. Reaching into a factory's private matrix is the fragile part, and the public method is the supported way to do it. After that, `camera.getCameraControl().startFocusAndMetering(new FocusMeteringAction.Builder(point).build())` expresses the intent plainly. I keep the `Objects.requireNonNull` on the factory and the null-camera early drop, so a tap with no bound camera still does nothing.

For the move check, `Math.hypot` on the deltas, cast to float, gives the same Euclidean distance. The comparison stays in its negated form, not below 20 clears the flag, so the boundary behaves as before: a move of exactly 20 cancels. The log moves to `LogUtil.d` with the tag "ScanTouchListener" and the same "startFocusAndMetering:x,y" message. The imports for `Matrix`, `PointF`, `l0`, `u.*` and `logging.Logger` go away. One edge case still needs a look: when the preview has no transform yet, the old code used a fixed fallback point, and I should confirm what `createPoint` does then, since it may be handled differently.

A test should pin down that a move of under 20 keeps `focusTapPending` true and a move of 20 or more clears it. It should check that an up with a null camera sends no focus request. With a camera present, one up should send exactly one `startFocusAndMetering` built from the factory point for the tapped x and y. Every event should still reach the scale detector.